The product browse screen and the tagged-product list in the look detail view cast adapter items to types the adapters already declare, such as BagItem or ProductBean. The casts are noise and produce compiler warnings. Item lookups should use the declared types directly, with no change in behaviour.

In ProductBrowseActivity, the post-legitimacy check and onWantClick both cast the result of productAdapter.getItem or productAdapter.data[position] to BagItem just to read itemType. The adapter's element type probably already exposes itemType, since the same code narrows items to ProductBean or Banner and both appear to be BagItem subtypes. That makes the outer cast redundant. The same thing happens in HeadLookDetailView, where taggedPrdAdapter.getItem results are cast to ProductBean even though that adapter is probably typed on ProductBean.

I'm dropping only the redundant casts. The narrowing casts to ProductBean and Banner stay, because itemType still decides which subtype applies and those casts carry real meaning. I'll confirm each adapter's generic parameter so the code still compiles without the cast.

The existing guards stay as they are, including isValidPosition, which checks firstVisibleItem against data.size before calling getItem. Behaviour should not change. A test should confirm that item type 0 still resolves to a ProductBean pid and other types resolve to a Banner id, and that tapping "want" on a tagged product still opens the collection dialog.